The DARTS logger loader has several robustness gaps. Parsing a logger file leaves the input file open after the parse returns. A file whose value rows run straight into the closing `$` line, with no blank line between, is rejected as "Contents not terminated by $". A file that stops partway through its sections fails with an exception instead of a readable message. A load that fails or is skipped may leave its temporary column files behind. All of these should be fixed, because the loader runs repeatedly in a long-lived process. The logger load tests should cover each case.

Today `parseImpl` opens its own `BufferedReader` on the path and never closes it. It leaves the reader positioned after `$Values` so that `parseValues` can stream the rows, but nothing releases the reader afterwards. After the value loop, the code always calls `readLine()` to look for the terminating `$`. That is right when the rows end at a blank line. When the rows end at a line starting with `$`, though, the loop has already consumed that line, so the extra read hits end of file and reports the file as unterminated. Separately, the section checks in `DartsDLoggerParser` and the steady-state parser index `contents.get(lineNumber)` directly. A truncated file therefore throws instead of producing a message.

For the handle leak, I move reader ownership into `parse` with try-with-resources and pass the reader down. That gives one place where the reader is closed, which beats trying to close it on every early return inside `parseImpl`. The same `finally` block can clear out whatever remains in `tempDirectory` when a load fails or is skipped. For the terminator, I record the line that ended the value loop. If that line starts with `$`, it is the terminator. Otherwise, after a blank line, I read one more line. For truncation, I use a single helper that returns the current line or null past the end, and `unexpectedSection` goes through it. A missing section then reads as "has expected but null was found."

The steady-state parser shares the same indexing pattern, so it gets the same helper. Its numeric check should also treat a missing value as invalid rather than letting a NullPointerException escape. Its tests need their own cases for that.

In this test class, I want to check that the input file has no open handles after the successful-load test. Counting the entries in `/proc/self/fd` that link to the input file is a direct way to do that, though it probably only works on Linux. A descriptor can close while the directory is being listed, so read failures should be ignored. I also need a `load` overload that takes raw lines. With it I can cut the sample to its first 18 lines and expect the `$DataTypes` message. Another case drops the blank line before `$` and expects no messages.